The "seen courses" list refreshes itself every time it draws a row. Binding a single row fires a data-set-changed notification, which makes the list redraw again and loop for no reason. Binding a row should leave the list's observers alone.

In MyCourseSeenAdapter, setIsVisible shows or hides check_isdelete depending on ishow. Its doc comment says it also runs from getItemView, and it ends by calling notifyDataSetChanged unconditionally. So every time getView binds a row, the adapter tells the ListView its data changed. That triggers another layout pass and more binding. Nothing about the data actually changes during binding, so the call is wrong where it sits. The fix is to drop it from setIsVisible and update the doc comment to match.

Code that toggles ishow and expects the list to redraw probably still needs its own notifyDataSetChanged. I'll check those callers rather than keep the notification inside the binder, because that spot fires on every row. The test should open MyCourseSeenActivity and register a DataSetObserver on the lv_my_seen adapter. It then calls getView(0, null, list) and asserts that onChanged was never called.